The shipment tracking models use field names that don't match what they hold. On TrackingInfo, `id` actually holds the tracking number and `number` holds the date. On TrackingHistory and TrackingClient, the names are similarly off, so city ends up under a tracking-URL name. This confuses everyone who reads the tracking screen code and makes wrong-field bugs easy to introduce. Rename things so each name says what the value is.

Right now TrackingInfo keeps two strings, `id` and `number`, and Builder sets them through `setId` and `setNumber`. TrackingInfoMapper fills `id` with `shipmentStatus.getTrackingNumber()` and `number` with `shipmentStatus.getDate()`. TrackShippingFragment then shows `getId()` in the shipping-invoice text and `getNumber()` in the shipping-date text. The screen shows the right values, but only because every layer agrees on the wrong names. Anyone reading `getNumber()` next to a date view has to trace back through the mapper to see why.

I'm renaming the fields, getters and builder setters to `trackingNumber` and `date`, and updating the class comment to match. The other way would be to leave the fields and add clearer accessors beside them. That keeps two names for one value, so I'd rather rename cleanly and fix every caller. Nothing changes in the data flow, because each source getter still feeds the same slot. The change is purely about meaning.

Other files need the same treatment. The mapper and the fragment must use the new names. TrackingHistory gets status, time, description and location, with its comment about the exclusive description/location pair corrected. TrackingClient's city needs its own setter and getter instead of the tracking-URL ones. The tracking lookup parameters across the API, repositories and presenter should be called `invoiceId`, since that is what is passed. Other callers of the old getters probably exist and still need a look. A mapper test should pin that the tracking number and date from a ShipmentStatus come out through `getTrackingNumber()` and `getDate()`, not swapped.